The unit's character level is stored in a field called `side`, with a setter `setSide` and a helper `resolveSide`. The name is misleading. Anyone reading the stat code, the level-up loops, the battle reward code or the save code sees "side" and assumes it means a team or faction. In fact it drives level growth, the experience threshold and the 99 cap. I want the field, setter, helper and related comments to say "level" everywhere it is used. Behaviour must stay exactly the same, including the values written to saves.

Today `Unit` holds a byte `side`, defaulting to 1. `init` copies it from `parameters[2]`. `refreshStats` passes `side - 1` as the multiplier to `applyStatBonus`, and `initiative` is set from `DatabaseReaders.expForLevel(side)`. `loadBaseStats` overwrites it through `resolveSide(teamType)`: for team type 1, which is enemies, it reads column 1 of `ResourceLoader.mapCells`, and every other unit keeps its current value. `setSide` stores the new value, then calls `refreshStats` and `syncStats`. Every one of these uses treats the value as a level. The comments already say "level growth", and `expForLevel` names it directly. So the problem is the identifier and nothing else.

I am doing a straight rename rather than adding an accessor or a separate level field beside `side`. Keeping two names for one value would leave the confusion in place and risk the two drifting apart. The field is package-visible and many callers touch it directly. `GameCanvas` has a three-level boost capped at 99. `ScriptPlayer` has a level-up while loop and an opcode that sets the level outright. `BattleScreen` has the level label in the cursor message, the level passed into `buildRewardList`, the 99 cap checks on experience gain, and the level-up step. `SaveStore` writes the hero level and keeps a per-slot party array. Renaming the field means every one of these sites has to change at the same time, or the build breaks. That is useful here, because the compiler will point out any reference I miss.

Inside `Unit` I rename `resolveSide` to `resolveLevel` and its local variable to match. I also update the Javadoc on `init` and `resolveLevel` and the comment about the `level - 1` multiplier. The `setLevel` comment stays true: the value is stored before stats are recomputed. In `SaveStore` the array `slotPartyTypes` actually holds party levels, so I rename it to `slotPartyLevels` too. Those bytes are written in the same order and at the same width, so the save format does not change. While I am touching these call sites, I also give clearer names to a few other unclear identifiers the same files use. `DatabaseReaders.spareHeroes` holds the enemy units in battle setup, and the `flagI`/`flagJ` pair set on the menu choices become tutorial flags. `Camera.spareG` stores the map music track. These renames also change only names.

On edge cases, I keep the arithmetic and bounds exactly as they are. The pre-increment `++level` inside `setLevel(...)` calls stays as it is, and so do the `< 99` checks and the `Math.min(..., 99)` cap. The enemy override in `resolveLevel` still applies only when team type is 1. Because the field is a byte, the `(byte)` cast in the setter also stays.

A test should show that behaviour is the same. After `init` with a given `parameters[2]`, `level` should equal that value for a hero and the table value for an enemy. `setLevel(5)` should give the stat growth of four growth steps and set `initiative` to `expForLevel(5)`. A save written and loaded back should return the same hero levels and party level bytes.